Attaching a video to a post fails. The compression step builds and starts the Media3 Transformer from the IO coroutine, a thread with no looper, so the export cannot run correctly there. Cancelling the post while compression is in progress is also a problem: the export keeps writing the temp file after it has been cleaned up. Video compression should work, and cancelling it should stop the export.

Right now compressPostVideo builds a Transformer inside the try block and calls runTransformer, which registers a listener and calls transformer.start. The caller probably runs this on an IO dispatcher. A Transformer runs on the looper of the thread that builds it, or on the main looper when that thread has none, and it has to be started on that same thread. Building and starting it from an IO worker breaks that rule. My fix is to wrap only the build and the runTransformer call in withContext(Dispatchers.Main). Then construction, start and the listener callbacks all stay on the main looper. The later size and existence checks on outFile, and the cleanup, stay off the main thread. Moving the whole function onto Main would put file I/O there, so I'm not doing that.

The second bug is in invokeOnCancellation: it only removes the listener. The export carries on and can write outFile after the finally path has already deleted it. I'll call transformer.cancel() there as well. The catch is that the cancellation handler can fire on any thread, so I still need to confirm that calling cancel from there is acceptable for Transformer. A test should check that a picked video really compresses, and that cancelling mid-export leaves no temp file behind.